The cutscene and script runner in Session calls several helpers through names and owners that misdescribe what they do. A call named as setting a backdrop really sets a game-state bit, "fadeOut" clears it, "setPaused(true)" starts a screen shake, "stopRequested" is the shake-in-progress test, and the tile map and end-of-game call sit on the wrong class. The scroll box is drawn through the wrong owner too. The surrounding classes are being brought onto one consistent API, and Session has to match it so the project builds and scripts read the way they behave.

Session runs scripts. On start it marks itself active, calls Renderer.setBackdrop(128), and then resets pc and sets scriptIndex. When the script finishes it calls Renderer.fadeOut(128) with the same value. Opcode 13 calls Renderer.setPaused(true), and opcode 15 stalls until Renderer.stopRequested is false. Every actor spawned for a scene (the -1, -2, -3 and -8 creatures and the -6 FurryBoss) is initialised with Renderer.tileMap. When exitOnFinish is set the script ends with Renderer.flush(). The dialog frame is drawn with Stage.drawScrollBox. None of these names says what happens. The 128 pair looks like setting and clearing one state bit for the length of a session. The 13/15 pair looks like starting a shake and waiting for it to end. Those are state-level jobs, and the renderer-flavoured names hide that.

The wider API is being renamed to match behaviour: in FurryBoss, setCollidable becomes setEnabled and onContact becomes collide, and in Player, applyVelocity becomes addImpulse and beginMove/endMove become restart/advance. Session is a heavy caller of that state and drawing code, so it has to move with it. I will route the bit handling through GameState.addFlag and GameState.clearFlag. The tile map becomes GameState.level. The end-of-game call becomes GameState.endGame. The shake becomes GameState.enableShake, and opcode 15 polls GameState.shaking. The scroll box goes to GameMenu.drawScrollBox. The spawned actors' setLayer(1) becomes setLayer2(1), matching what Player now uses for its own layer. The wait's comment also needs rewording, since it currently talks about stopRequested.

I could leave thin forwarding methods on Renderer so Session stays as it is. That keeps the misleading names in the one place that reads most like a script interpreter, where opcode meanings matter most. It also leaves two routes to the same state. Calling the real owners directly is clearer, and nothing here needs the indirection.

Arguments and control flow stay exactly as they are. The 128 value is still set at session start and cleared at session end, so the two calls must keep using the same bit. Opcode 13 still advances pc right after starting the shake. Opcode 15 still advances only once the shake flag drops, so the boolean sense must not flip: the old "not stopRequested" check becomes "not shaking". The centring arithmetic for the scroll box, where subtraction binds before the shift, stays the same. The re-spawn of FurryBoss at the tile beside the stage position in the finish path also needs the level swap, not just the intro spawns. I still need to confirm that setLayer2 on Creature is the same setter the old setLayer was. If it is a different layer field, cutscene actors would draw at the wrong depth.

Other callers of the old Renderer members, Stage.drawScrollBox and setLayer probably exist elsewhere and will need the same treatment, or the build will break. I should search the project for each old name rather than trust this file alone.

The build is the first check. Beyond that, a test should pin down that starting a session sets bit 128 and finishing clears it. Opcode 13 followed by 15 should hold pc on 15 while GameState.shaking is true and advance once it clears. Spawned actors should hold a reference to GameState.level and land on layer 1. With exitOnFinish set, the session should end the game; without it, the game should keep running.